VacationRequestActivity no longer matches the shared helpers it relies on: the keyboard-hiding helper, the vacation response model and the dialog button listener. The screen should build again and behave as before: the keyboard hides before any picker opens, and a successful submit confirms and then closes.

Right now onClick calls hideKeyboard with the activity passed in explicitly. The submit observer reads the result through getSuccess(). The anonymous dialog listener overrides onCancelClicked with nullable source and dialog parameters. These probably follow the old signatures. The helper now seems to be called without an argument, the response exposes success as a plain Kotlin property, and the listener's onCancelClicked takes non-null String and AlertDialog. In Kotlin an override with nullable parameters against a non-null declaration overrides nothing, so I can't leave it. I could add compatibility overloads or a getSuccess() shim elsewhere. I'd rather bring this activity in line with the current signatures so there's one way to call each helper.

Behaviour has to stay the same. The keyboard still hides before the when on view id. The check stays as success == true, so a null or false result is treated as failure and does not set isGoBack. onCancelClicked still just calls super. A test should check that a successful submit sets isGoBack and shows the info dialog, that a false or null success does neither, and that tapping any control hides the keyboard first.